In the notebook detail screen, a question that fails straight away never shows up in the conversation history until something else happens, such as an edit or a later question. The failed turn should appear right away, so users can see that their question was recorded and that it failed.

Right now `turns` is remembered on `note`, `busy` and `revision`, and it only re-reads `workspace.history.turns(owner, note)` when one of those keys changes. When a question fails at once, `busy` goes true and back to false within a single frame. Compose probably never observes the change, so the key stays equal and the stale history list is kept. `revision` does not seem to move on a failure either. The one thing that reliably differs after a failed question is `workspace.message`, which carries the error text.

I could bump `revision` on failure. That would mean changing the workspace code and would also re-read `sources` and `imports`. A smaller fix is to add `workspace.message` as another remember key for `turns` and leave a comment saying why. One edge case remains: if two failures in a row leave an identical message, the key does not change. That case needs a look. A test should fire a question that fails immediately and check that its turn appears in the rendered history without any further interaction.